The message codec classes are hard to read. They use throwaway locals for the empty info string, box state bytes by hand, and fill fields through an unclear alias. Other classes still use meaningless parameter names. Tidy these up so the code reads plainly, with no change in behaviour.

In ImageOptions the private constructor copies this.firstBytes into a local and assigns it to secondBytes and thirdBytes. That hides the intent, which is probably that both start as the empty byte string. Before I write ByteString.EMPTY directly, I need to check how firstBytes is initialized. If it does not hold ByteString.EMPTY when the constructor runs, this would change the defaults. In dynamicMethod, the case 0 branch calls Byte.valueOf on initializedState. Returning the field and letting autoboxing do the work produces the same Byte, since autoboxing uses valueOf too. The case 2 branch builds a local info string only to pass "" on, so I inline it.

The same inlining applies to RulesMessage, ThresholdMessage, SettingsMessage, ProfileMessage and TrackingOptions. StateCodec gets the same boxing cleanup and descriptive parameter names, and ProtocolException and TextBlock get descriptive names as well. A test should confirm that case 0 still returns the state byte and that newly built instances still have empty byte fields.